When a map is configured with a GeoJSON URL layer, its lines are always drawn on top of the map, and there is no way to hide them. On busy maps, such as the live vehicle map, this clutters the view, and users have no say in it. Maps with a URL layer should offer a settings action in the menu that lets the user switch the layer on and off. The choice should be remembered per map type across screens and app restarts. The layer stays on by default. Maps without such a layer should not show the settings action at all.

Today the screen's camera listener fetches the URL layer for the visible area whenever `configuration.urlLayer` is set. The lines it loads go into `layerLines`, and the code that gathers route points for drawing always appends them to the connection polylines. Nothing consults the user, so the layer is unconditional. I need a persisted switch, a way for the user to reach it, and both the fetch path and the draw path must respect it.

For storage I'll put a `MapSettingsProvider` interface in the core settings package, next to a `MapSettingsGroup` interface. The Android side gets a SharedPreferences implementation keyed by map type, so each kind of map keeps its own choices and they survive restarts. The screen creates the provider from `requireContext()` and `type`. It is cheap to recreate because preferences are cached. A single `urlLayerShown()` helper reads `KEY_URL_LAYER` with a default of true, so existing users see no change until they opt out.

I could gate the layer with a plain menu toggle on the screen. The settings-group shape leaves room for more pages later, though, and lets a settings screen render whatever groups apply. So `MapLayerSettingsGroup` reports itself enabled only when the configuration has a URL layer. In `onViewCreated` I add the settings menu action only if some group is enabled, which keeps maps without a layer free of a useless entry. The action logs a tracking event and pushes `MapSettingsUntabbedScreen` with the groups and the provider. The page shows one switch per layer and writes straight to the provider.

Both uses need the gate. In the camera listener I skip loading when the layer is off, which saves network work. That alone would leave stale `layerLines` drawn after the user turns the layer off, so the point-gathering code also substitutes an empty list when `urlLayerShown()` is false. If the user turns the layer back on, the lines return at the next camera event, or straight away if `layerLines` still holds them from before. Reading the preference on each call means I don't need to observe changes; coming back from the settings screen redraws anyway. The group is built from `mapViewModel.mapConfiguration.value`, falling back to a default `MapConfiguration()`. I should probably check that the configuration is populated by `onViewCreated`, because otherwise the action would be missing on maps that do have a layer.

A Robolectric test should set `MAP_URL_LAYER` and navigate to the live map. It should wait until the three layer routes are drawn, then open settings through the menu action and find the single switch checked. After clicking it and going back, markers should still appear but there should be no routes. Reopening settings should show the switch still off, which proves the value was persisted rather than held in the view.